The More screen tests still run MoreFragment inside the bare HostActivity test harness. They assert on recorded Action events, such as a Scan action and Click actions carrying "aboutus" and "contactus". They never check what the app actually does when those buttons are tapped. The other screen tests now drive the real Home activity, and the More tests should match them. Tapping the toolbar's scan action should visibly start the scanner. Contact Us and About should each cover More with a screen that hides it and takes touches. About should show the version and return to More.

Today MoreFragmentTest builds a HostActivity with Robolectric, calls host.show(MoreFragment()) and clicks the toolbar action, About and Contact. It then inspects host.events: the first must be Action.Scan, and the rest must be Action.Click with "aboutus" and "contactus" in their args. The About test doesn't even click the About button. It replaces HostActivity.FRAME with AboutFragment by hand, compares the version text against the package info, then presses the back action. This only proves that events are emitted. Whoever consumes them, presumably Home, is never exercised. The news, videos and Home tests are moving to the real Home, launched from Splash or through TestHost, so this file should follow and stop depending on the harness.

I'll reach More the same way the videos test reaches its tab. I'll take TestHost.home(), click the third child of R.id.tabs (index 2), and use TestHost.shown to get the top fragment. Home now needs data, so each test installs providers and starts the server in @Before and releases the database in @After, like the sibling tests. I'll keep home lazy so the click happens once per test instance. Scan is checked through shadowOf(home).nextStartedActivity: its component must be BrilanexScannerActivity. That replaces the Action.Scan assertion with the real effect.

For About and Contact I'll write a small open(button) helper. It clicks the button on the currently shown fragment, takes the new shown fragment's view, and asserts it has a background and is clickable. A covering fragment without those would let More show through and let taps reach it, which is the bug the helper is meant to catch. Contact then just asserts the shown fragment is ContactUsFragment. About asserts the version text is "App Version: 1.0-1". That is a literal now instead of one derived from getPackageInfo, so I should confirm the test build's versionName and versionCode really are 1.0 and 1. After clicking base_toolbar_action, the shown fragment must be MoreFragment again. I'm no longer calling executePendingTransactions, so I'm relying on the navigation committing synchronously or on Robolectric's main looper running it. If shown() looks stale, that needs a look.

The removed HostActivity import and the events list suggest the harness itself is going away with the other test migrations. I should check that nothing else in the tests still uses HostActivity or Action before removing it.